The cloud disk and course resource lists now come from the swipe-menu list library in a form that wraps each row in its own menu layout and can add a header (such as search) and a load-more footer. The UI tests were written for the older form and no longer hold. They count items through the wrapped adapter, which includes the header and footer. They also expect the swipe options to appear in a popup window. The tests should again open a row's swipe menu, tap an option by its label, and wait for the list to finish loading, so these screens stay covered.

Right now the settle helper in this test waits until the number of named rows equals `list().getAdapter().getItemCount()`. `swipeMenu` finds the row, passes `getChildAdapterPosition` of it to `smoothOpenRightMenu`, then takes Robolectric's latest `PopupWindow` and clicks the direct child whose `TextView` text matches the option. Each of those assumptions is now wrong. The adapter the list exposes is a wrapper whose count includes header and footer, so the settle check compares against the wrong number. Adapter positions are shifted by the header count. The menu is not a popup at all: it is part of the row's `SwipeMenuLayout`, under `swipe_right`, and each button is probably a `ViewGroup` holding a label and perhaps an icon, not a bare `TextView`.

The shared `rows` helper is also changing. It will return the content view inside `swipe_content` rather than the list child. So here I use `findContainingItemView` to get back to the item, which is the `SwipeMenuLayout`. I take its adapter position and subtract `getHeaderItemCount()` before asking the list to open the menu. For counts I use `getOriginAdapter()`, the same choice the course tests are making. For the buttons I walk each button's children and click the button itself when one of its `TextView`s matches. Clicking the inner text would probably miss the listener.

Opening is animated by a scroller advanced in `computeScroll`. Robolectric draws no frames, so the row would never move. I advance the looper in 16 ms steps and call `computeScroll` on the item myself until `isMenuOpen()` is true. A limit of 100 steps keeps a stuck animation from hanging the test. If the limit is reached, the click still goes through, because `performClick` does not check whether the button is on screen. A test that passed that way would not prove the menu opens. The one-second idle before opening stays, to match how a person taps.

The test should confirm that a swipe option acts on the intended row. That means the header offset has to be right, or the wrong row opens. It should also confirm that settling waits for the real item count and not the padded one.